In the settings screen, deleting the account launches a coroutine that calls the delete-account service and then sends the logout event. If the delete call fails, the exception escapes the coroutine unhandled and the user gets no feedback, and the app may crash. A failed deletion should keep the user logged in, send no logout, and show the error. Leaving the screen should still cancel the work as usual.

Right now the delete-account branch runs inside lifecycleScope.launch and calls mService.deleteAccount through suspendCoroutineUninterceptedOrReturn, then sends "退出登录" on LogoutBus.INSTANCE. The comment above it already says no logout goes out when deleteAccount throws, and that ordering is right. But nothing catches the exception. A throw inside a launch on lifecycleScope goes to the uncaught handler, so the user sees no message and the app may crash. I want the same ordering, with failures turned into a shown error instead.

I'll wrap both the call and the send in a try. An Exception goes to ExceptionUtil.catchException, which I assume from its name is how this codebase shows errors to the user. I should check that it is fine to call there. I could put a CoroutineExceptionHandler on the launch, but an inline try keeps the recovery next to the call and matches the existing comment. A plain catch of Exception would also swallow CancellationException when the activity is destroyed mid-request, so I rethrow it first to keep cancellation working. A test should check three things: a failed deleteAccount sends no logout and reports the error, a successful one sends the logout once, and cancelling the scope does not report anything.